The offline text translation success callback still uses the old shared-state holder and its vague field names. Its history calls are also named like loading-indicator toggles, when they actually wrap a database write. The rest of the app now uses a renamed shared-state class and clearer database calls. This callback must match them so it builds and saves history correctly, and the code should say what it does.

Today the callback hides the progress bar and stores the result string in AppState.translatedText even when it is empty. If the result is not empty, it shows it in targetText. It then brackets saveHistory with showLoading and hideLoading, passing the trimmed source and result plus sourceFirst, sourceLast, sourceCode and targetCode. Those names hide what they hold, and showLoading/hideLoading read like UI toggles when they surround the history insert. The new activities hold translationHelper as a TranslatorDatabase, and the state now lives in a differently packaged holder with descriptive fields. So this file has to follow. I could keep a forwarding alias for the old names, but two names for one mutable state tend to drift, so I'll switch over fully.

The mapping needs care. sourceFirst and sourceLast become sourceLanguage and targetLanguage, and sourceCode and targetCode become sourceSpeechLocale and targetSpeechLocale, in the same argument order. The call becomes open, insertTranslation, close. Behaviour stays the same: an empty result is still written to shared state but not saved to history. The voice success listener already has the identical change, and any other users of the old holder still need a look. A test should check two things. A non-empty result inserts one row with the trimmed texts and the four values in order, between open and close. An empty result inserts nothing but still updates translatedText.